PublisherCommentFragment is out of step with the shared UI helpers it depends on. It sets the loading delegate's expanded and stickers state by assigning properties directly, and it wires the list's retry behaviour through a standalone top-level function. The fragment should use the loading delegate's and retry helper's current interfaces, so it builds and keeps its present behaviour. Retry should still only restart refreshing.

Today the fragment forwards the expanded state by assigning loadingDelegate.isExpanded and the stickers state by assigning loadingDelegate.isStickersEnabled. It attaches retry to binding.listView through the top-level setRetryAction, whose callback calls commentPresenter?.setRefreshing(true). The helpers are now reached differently. The delegate takes setEnabled and setStrictEnabled calls, and retry is attached through RecyclerRetryHelper.setOnRetry. So I change the import and the three call sites to match. I keep each mapping one-to-one: expanded goes to setEnabled and stickersEnabled goes to setStrictEnabled. I leave the retry lambda alone, because its comment says retry only restarts refreshing and does not rebuild the presenter, and that intent stays.

I still need to check that setStrictEnabled does what the old stickers flag did rather than something stricter, because the name alone does not tell me. Other fragments probably need the same migration alongside this one. A test should pin down three things. Toggling setExpanded and setStickersEnabled must reach the delegate with the same boolean. Retry on the list must call setRefreshing(true), including when commentPresenter is null, where the safe call just skips it.